Drop the per-player win tally from the last-off rounds game. When a round ends, the winner gets a persistent win count stored in player data. Nothing in the game needs that number, and `/rstop` has to reset it. We want rounds to end, pause into the break and cycle exactly as they do now, with no win count kept or reset anywhere. The HUD should stay as it is, and a stopped game should still show zeros. This removes state that nothing uses and keeps game flow independent of stored player stats.

Today, when the round ends with one survivor, the game credits a win through `LOPlayerData`, and the tests read it back with a `wins` helper that calls `LOPlayerData.getWins`. `freezeHoldsTheRound` uses that win to prove the round ended: Sam dies while frozen, and after `/runfreeze` and a tick, Alex has 1 win. `stopClearsTheGame` checks that `/rstop` reset Alex's wins back to 0. Once the tally goes, neither check makes sense. The game code that records or clears wins, and probably the `LOPlayerData` accessors themselves, also needs a look and cleanup. I should confirm nothing else, such as the HUD sync or chat messages, reads that value before I delete it.

In the freeze test I still need proof that the round actually resolves once it is unfrozen. Otherwise the test only shows that freezing holds time. The natural observable is that the game moves into its break, so I assert `s.inBreakTimer` after a tick. I also reorder the commands so a second `/runfreeze` comes after the tick. That makes the 0 return belong to the redundant unfreeze rather than to `tick 1`. The first `/runfreeze` should still return 1, and while frozen the phase stays `PRE_TIMER` with 90 seconds left and the frozen message.

For the stop test, `/rstop` should still return 1, clear `gameRunning`, push `[0, 0, 0, 0]` to the HUD and post the stopped message. Only the wins assertion goes. Both the helper and the `LOPlayerData` import become unused and should be deleted. One edge case needs checking: a death during a freeze must not resolve the round early. The frozen-phase assertions still cover that.